The original video list screen no longer builds after the shared MVP base classes and the video list contract were reworked. Its layout override, its presenter calls and its result callback still follow the old base API, and it reads the ad data for the list under a field name the video list result no longer uses. Bring the screen in line with the current base fragment, contract and result bean. Refresh, load-more and ad insertion should keep behaving as before. Other list fragments are moving the same way, and this one blocks the build until it follows.

Today the fragment overrides `layoutId` as a property getter. It calls refresh and loadMore through `mPresenter`, and it implements `showVideoList` with `BaseBean<VideoList?>?`. When it inserts ads it passes `result.adList` to `AdManager.insertAds`. The base fragment now asks for a `getLayoutId()` function and exposes the presenter as `presenter`. Sibling fragments make the same move: `KnowledgeListFragment` goes from `mMvpPresenter` to `presenter`. `QuestionsListFragment` tightens its callback to `BaseBean<QuestionList>?`, and `FocusNewsListFragment` changes its generic to `MutableList`. So the contract for this view probably declares `BaseBean<VideoList>?` now, and the old override no longer matches.

I keep this to a signature migration. I could add adapters in the base class to keep the old names working, but every neighbouring fragment is being moved onto the new names, so a shim would just leave two ways to reach the presenter. Making the payload type non-null inside the `BaseBean` fits the contract. The outer bean is still nullable, so the existing null and failure handling stays valid. That covers the unconditional `refreshLayout.e0(Config.REFRESH_DELAY)` and the path that re-enables load-more. For ads, `VideoList` now carries its ad data as `adConfig`. Both the refresh and load-more branches need the new field, and I still need to check that `insertAds` accepts that type.

Behaviour should not change. `loadData` still sets the loading view as the empty view before refreshing. The pull-refresh listener still turns load-more off before calling refresh, and the load-more listener still calls loadMore. A test should pin down that refresh and load-more reach the presenter. It should also check that a null bean still stops the refresh indicator and re-enables load-more, and that ads are inserted from `adConfig` on both initial and paged loads.